When the timeline's share sheet opens without the article it is meant to share, for example after the activity is recreated or launched from an empty intent, tapping Weibo, Weixin or WeChat should do nothing. The sheet must not crash, close itself, or start a share with empty content. Users should just stay on the sheet.

ShareForTimelineActivity probably reads the article it shares from its launching intent and uses that data directly in the click handlers for act_share_weibo, act_share_weixin and act_share_weichat. When the intent carries no article, those handlers probably dereference null, or build a share intent with empty text and then finish the sheet. I need to confirm which in the activity. The fix belongs in the handlers: if no article is present, return without starting anything and without calling finish. Closing the sheet automatically would also be an option, but keeping it open and inert is the smaller change and matches what the test will assert.

The test builds the sheet from a bare new Intent() and calls setup(), so onCreate and layout inflation must also tolerate the missing extra. It then clicks all three buttons. It asserts that the sheet is not finishing and that the application's shadow records no started activity.